When a bundle's pick costs more than its original price, such as Regina with an extra Egg, the cart should show that surcharge and add it to the bundle total exactly once. Today the total can drift, for example after returning from the delivery step. Customers must see a stable, correct price.

Right now BundlesCartAdapter.setData adds each selected product's excess over its original price (price minus originalPrice) straight to item.price. It changes the bundle object itself, not a copy. setData runs every time a row is bound, so each rebind adds the surcharge again. Going to the Delivery step and pressing back probably rebinds the rows, and the bundle price keeps growing. The surcharge belongs where Cart already builds suppPrice from option prices and then adds it to bundle.price once. I'll move the price-versus-originalPrice difference there and take it out of the adapter. Computing a local copy in the adapter would also work. But then the stored price and the shown price could disagree, and the total probably reads the stored one.

The test picks "Egg" under "Extra toppings" for Regina. It checks that the cart shows "Regina\n+ Egg (+ 1,00 €)" and a total of 17,50 € instead of 16,50 €. Then it captures what the cart shows, presses "Delivery", waits for "Take away", goes back, and asserts that the same amounts appear. That pins down that the surcharge is counted once, even after a rebind.